Layout parameters across the UI code are written as bare numbers such as -1 and -2 instead of the named sizes they stand for. That makes the intent hard to read and easy to get wrong when editing. Replace them with the readable named sizes without changing any layout behaviour.

In this FrameLayout subclass, titleLabel is added through addViewInLayout with new FrameLayout.LayoutParams(-1, -1). Both -1 values mean MATCH_PARENT. Right after that, the label is measured with two EXACTLY specs and laid out into rect, so the params mostly document intent. A reader still has to know what -1 means. The same pattern of -1 for MATCH_PARENT and -2 for WRAP_CONTENT appears in the sibling files being cleaned up at the same time, for example AggregateContentLayout, OverlayPresentation, OptionGroupAdapter and ExpandedView.

I spell out FrameLayout.LayoutParams.MATCH_PARENT, since that class is already used in this call. The values are the same, so behaviour cannot change. I leave the raw 0x40000000 mode in the measure call for now, even though it is the same kind of magic number; that is worth a separate look. Literal pixel sizes such as the 1px separator elsewhere stay numeric because they are real dimensions. No new test is needed beyond checking that the title still fills the inner rect.